Several resource struct classes each carry their own private helper that computes a string's on-the-wire length: byte count plus terminator, or 0 for null/empty. The copies can drift apart and cause mismatched serialized sizes. Every struct should compute this length one shared way.

Right now StructResGroupList has a private textLen, and the alias, process, DNS, NT service, volume, file-share and user-defined structs each have a private lengthOf. Every copy returns ResString.isNull(s) ? 0 : s.getBytes().length + 1. Each class feeds that value into writeShort before writeANSIStringByPad, and into ResTools.getAlignedLen inside sizeof. Because the formula is copied rather than shared, a fix to one copy (an explicit charset, for example) would not reach the others. sizeof and writeObject could then disagree between structs.

ResTools already holds getAlignedLen and is what these classes use for the padding math, so I'll put the length rule there as getStringLen and call it from both writeObject and sizeof. That keeps the header field and the size calculation on one definition. A base-class method in ResAbstractStruct would also work, but the helper is static and has nothing to do with the struct itself. The behaviour must not change, including 0 for null or empty. Other files probably carry similar copies and still need a look. A test should check that getStringLen returns 0 for null and empty, and byte length plus one otherwise, and that sizeof equals the bytes writeObject actually emits.